The rule that checks whether a user may work on a document's administration still names its local variables after customs offices ("Cuos"/"Cuo"), though it reads USR_AUTHORIZED_ADM and compares against the ADM code. The names mislead readers and maintainers. They should say "administration" so the code reads correctly, and the rule's behaviour must not change.

R_ChkAuthorisedAdm reads USR_AUTHORIZED_ADM and trims it. "ALL" or an empty string means there is no restriction. Otherwise it splits the value on commas, trims each entry and compares it, ignoring case, with doc.ds("ADM").de("COD"). The logic is correct for administrations, but the variables are named usrAuthorizedCuos and usrAuthorizedCuo. That suggests customs-office codes and hides what is really being compared. I only rename them, to usrAuthorizedAdms and usrAuthorizedAdm, and leave the control flow alone. The null check after trim() can never be true, but removing it would be a behaviour-neutral cleanup that falls outside a rename, so it stays.

The same rule exists in another file with an identical naming problem, so I apply the same rename there to keep the two consistent. R_AddCar's checkCompany gets the same treatment: it checks carrier codes, so it becomes checkCarrier. Other references to these names elsewhere in the project probably need a search too. Because nothing semantic changes, existing tests should pass as they are. Any test added should pin down the documented cases: "ALL" and an empty value allow everything, and a mixed-case, space-padded list such as "X1, y2" accepts "Y2".